The product grid turns its argument string into a list of products through classes and methods with unclear names (`a_2`, `b()`, `f`, `a()`). These are hard to read and maintain. The parsing should use the JSON library's ordinary, readable API, with the resulting product list unchanged.

Today `setupViews` builds the list's type from an anonymous subclass of `a_2<ArrayList<ProductDetail>>` and calls `b()` on it. It then passes that type, with `source`, to `new f().a(...)` to fill `products`. The names say nothing about what they do, so I am switching to Gson's public `TypeToken` with `getType()` and `Gson.fromJson`. The anonymous subclass has to stay. Without it the generic `ArrayList<ProductDetail>` would erase, and Gson would hand back untyped maps instead of `ProductDetail` objects. Swapping only the imports and leaving the call sites alone would keep the unreadable calls, so the call sites change too.

The same pattern sits in several other screens: delivery agent, orders and payment received. Those change alongside so nothing still references the old names. I also need to confirm that the project's build pulls in the Gson dependency. A test should feed a JSON array string and check that `products` holds `ProductDetail` entries with the right fields. An empty array should give an empty list.